The messages-list composable and its neighbours in the checkout, variant-selector and reviews UI refer to the Kotlin runtime through short, unclear aliases. These include lh.A_2 for the unit value, yh.p_2, yh.l_2 and yh.a_2 for function types, zh.l_2.f for null checks, and one-letter method names such as o. That makes the code hard to read and review. It also ties the code to names nobody recognises. These files should use the standard Kotlin runtime names, and their behaviour should stay exactly the same.

Today MessagesListContent implements p_2 and overrides o(composer, changed). Inside, it casts the action handler to yh.l_2, guards state and lifecycle with zh.l_2.f("<this>", state)-style calls, and returns lh.A_2.a. Reading it, I can tell these are the Kotlin function interfaces, the null-parameter intrinsic and Unit, but nothing in the names says so. The other composable files use the same aliases, so this has to be a consistent sweep and not a single-file tweak.

I map each alias to its real counterpart. p_2 becomes Function2, and the override o becomes invoke. yh.l_2 becomes Function1, yh.a_2 becomes Function0, and yh.q_2 becomes Function3 with its h becoming invoke. lh.A_2.a becomes Unit.INSTANCE. zh.l_2.f becomes Intrinsics.checkNotNullParameter. The argument order flips here: the alias takes the name first, while the intrinsic takes the value first. Getting that wrong would still compile for a String value such as sizeHint, because the intrinsic takes an Object value and a String name, and the message would be wrong. zh.l_2.a becomes Intrinsics.areEqual, and lh.n_2.a becomes ResultKt.createFailure. I leave aliases I can't confidently identify alone, such as zh.n_2 and H.l_2.j.

The method rename is the real risk. Callers invoke these lambdas through the interface, so if any caller still dispatches via o or h, renaming the override silently breaks it. I need to check every implementer and call site of these interfaces and move them together. A test should render the messages screen and confirm that state collection still starts at Lifecycle.State.STARTED. It should also check that the skip path when (changed & 3) == 2 and the composer can skip still works, that invoke returns Unit, and that the null-check messages still name "<this>" and "lifecycle".